The Robolectric UI tests (media playback, web view, pickers, file browser, capture, phone book, pages and others) run under the default legacy graphics mode. They should run with real native graphics at the class level. That way, drawing and layout behave like they do on a device and every test in a class runs the same way.

Today MediaTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = RealSleep.class), but it has no graphics mode. So Robolectric falls back to its default, which is probably the legacy shadowed graphics. PagesTest already opts into native graphics, but only on one method, attachmentsAddAFilePickedInTheBrowser. That leaves the rest of that class and the other UI test classes on a different rendering path. Pages that measure, lay out or draw views can then behave differently depending on which test runs.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class, next to the runner annotation, and import org.robolectric.annotation.GraphicsMode. In PagesTest the method-level annotation then becomes redundant and goes away. MediaTest keeps its RealSleep shadow config unchanged. A per-method approach would scatter the setting across tests. Setting it per class keeps it uniform. Each affected class should still pass as a whole with native graphics, including video playback and bgsound start/stop.